On the teacher's uploaded-material screen, a teacher with no documents never sees the "no documents" text; the screen either stays blank or keeps whatever it showed before. The YouTube video list has the same problem with its "no video yet" text. If the teacher leaves before the list or delete replies arrive, the app can crash. Deleting a document after the list has refreshed behind the open dialog can remove the wrong row or fail. Empty lists should show their empty state, late replies should be ignored quietly, and a delete should remove exactly the document that was confirmed.

Right now the list callback assigns response.body() straight to mDocumentList and calls reLoadView only when the size is greater than zero. An empty reply skips the redraw, so the empty-state view is reached only after a delete empties the list locally. A null body would throw on the size check. Neither the success nor the failure callback checks whether the fragment is still attached. Both call getContext and getString, and getString throws on a detached fragment. A teacher who backs out while the request is in flight can therefore crash the app.

For the fetch, I'll treat a null body as an empty list and always call reLoadView, since reLoadView already seems to handle the empty case through the delete path. Keeping the size guard and adding an explicit "show empty" branch would duplicate what reLoadView does. In every callback of both calls, the fetch and the delete, I'll return early when isAdded() is false, right after hiding the progress dialog. The dialog still has to be hidden, and anything after that touches resources or views.

The delete has a separate cause. onDeleteClick passes mDocumentList.indexOf(document) into the dialog, and callDeleteLCApi later does remove(indexToDelete.intValue()). If the list is refetched while the dialog is open, that position points into a different list and may remove a different document. If indexOf returned -1, the remove throws. The id survives a refetch and the position does not, so on success I'll scan mDocumentList for the entry whose getId equals ldId and remove that one. If nothing matches, nothing is removed, and the view is simply redrawn. I'll leave indexToDelete in the signature and in the dialog call so the dialog contract doesn't change. It just stops deciding what gets removed. The comments on onDeleteClick and callDeleteLCApi still describe removal by position, so they need rewording. I'm relying on ldId being non-null, since it comes from document.getId(). That probably holds for server-issued documents, but it's worth a look.

The video-list fragment has the same fetch code, with the same size guard and the same missing attachment checks. It gets the same null-body handling, the unconditional reLoadView and the isAdded guards, so its "no video yet" text can actually appear.

A test should pin down two things. First, a teacher with no documents opens the material screen and sees textViewNoDoc visible. Second, the crash path: build the screen, confirm both upload buttons exist, then pause, stop and destroy it while the backend store is held, so the replies come back only after the fragments are gone. Then wait until the HTTP client has no running calls and idle the main looper. Any access to resources after detach would surface there as an exception. Covering the refresh-then-delete race in a test would be harder. Any test of it would need to check that the confirmed document, and not the one at the old position, disappears.